When the consumption-bill list in the plan screen is refreshed and the server now returns nothing, the old bills stay visible behind the empty-state message. Also, after a refresh that returns fewer than 10 bills, the list can still try to load more. Both problems should be fixed so that the list shows what the server returned.

In the refresh branch (loadType == 1) the callback stops the pull-to-refresh indicator. It then shows the empty-state message via showCodeMessage when result is empty, and otherwise fills the list. In the empty case it never clears the adapter, so whatever the list held before a pull-to-refresh is still there. My fix is to call adapter.replaceItems(result, true) with the empty result before showing the message. That uses the same adapter call the code already works through, so the adapter state matches the server. I also want the empty-state view and the list to agree.

In the non-empty path, load-more is turned on when result.size() >= 10, but nothing turns it off for smaller pages. If a previous page enabled it, it stays on after a refresh that returns fewer than 10 items. An else branch calling setLoadMoreEnable(false) covers that. I'm leaving the footer visibility call alone. Whether the empty branch should also disable load-more still needs a look. Tests should check that a refresh returning empty clears the list after it had items, and that a refresh returning fewer than 10 items disables load-more after a full page enabled it.